Every Robolectric UI test class, SearchTest among them, repeats the same pair of static methods that start and stop the local test server. The duplication is error-prone and hard to change in one place. Server lifecycle handling should be shared across these test classes, while behaving as it does today.

Today SearchTest, like SettingsTest, CookModeTest, RecipeViewTest, QuestionnaireTest, CookbooksTest, NavigationTest and HomePageTest, declares a @BeforeClass startServer calling LocalServer.start() and an @AfterClass stopServer calling LocalServer.stop(). That is the same boilerplate in every class. Any change to how the server is brought up, such as configuration or error handling, has to be repeated everywhere. I'd rather own that lifecycle once. A JUnit @ClassRule returned from a shared helper, AppTestSupport.localServer(), fits better than a common base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule is composable without forcing inheritance.

The rule must keep class-level scope, so the field is public static final TestRule. It should start the server before the class runs and stop it afterwards even if tests fail, which probably means stopping in a finally or using ExternalResource. The imports change accordingly: LocalServer and the BeforeClass/AfterClass imports go, and ClassRule and TestRule come in. I still need to look at whether AppTestSupport exists or has to be written. Running each test class and checking that the server is up during its tests should pin the behavior down.